The session storage classes now expose the stored username, auth token, push token and expiry date only through explicit get and set methods. The account-confirmation view model, and the other view models that touch the session, still use property-style access, so the project no longer builds against them. Every caller should move to the accessor methods without any change in behaviour. Token, expiry and username must still be stored and cleared exactly as they are today.

Today ContNeconfirmatViewModel reads `session.username` in refreshEmail() and assigns `sessionCrypto.authToken`, `pushToken`, `expireDate` and `session.username` as properties. It does this in logout() and in the success branch of the confirmation call. Session and SessionCrypto probably no longer offer these as Kotlin properties, only as explicit getX/setX functions, so these accesses stop resolving. The new MainViewModel already calls getUsername(), getPushToken() and setExpireDate(). I could reintroduce properties on the storage classes so callers stay untouched. I would rather have all callers use one form of the API. So I'm switching each access to the matching call here and in the sibling view models: SchimbaEmailViewModel, SchimbaParolaViewModel, GDPRViewModel and ViewModelParent.

This has to stay a mechanical swap. In the confirmation success path, the token, the optional expiry and the username must still be written before `_confirmareContSuccess` is posted, so observers see the new credentials. A null `dataExpirare` must still leave the earlier expiry alone. logout() must still stamp the current time as expiry, blank the auth token, push token and username, and then set `_logOutStatus`. Because `.value` is used, refreshEmail() still has to run on the main thread.

Tests should pin down a few things. After a successful confirmation, the stored token and username equal the response. The expiry is unchanged when the response omits it. After logout the fields are empty and the status is true. refreshEmail() should emit the stored username.